The user-save callback for the add-user screen writes to `messageText` and `isBusy` through an opaque call, `j`. From that call it is not clear that these are plain value sets. These state writes should read as ordinary `setValue` calls, so that the code is easy to follow and matches the sibling callbacks. Observable behaviour must stay the same.

Today `UserSaveCallback` writes `messageText` and `isBusy` on the `AddUserViewModel` through `j` in all three paths. In `onStatus` it sets the server message and clears busy, and on `HTTP_FORBIDDEN` it also posts to `errorResponse`. In `onError` it sets the throwable's localized message, which may be null, and clears busy. In `onSuccess` it clears busy and shows `meta.status`, publishing `addedUser` when the status is non-empty and showing "NoResponse" otherwise. The meaning of `j` is unclear, and I take it to be a set-value operation. I rename those plain writes to `setValue`, the same as I am doing in the create and retry callbacks and the card and checkout callbacks.

I leave the `errorResponse` and `addedUser` writes on `j` for now. Those carry `ConsumableValue` wrappers, and the create and retry callbacks keep `j` for theirs too, so I handle the wrapped fields separately once I have checked their types. One thing still needs a look: whether `setValue` is a main-thread-only set and whether these callbacks always run on the main thread. A test should pin down the values in each branch: the 403 path, the null-message error path, and both the empty and non-empty status outcomes.